On the sale history page's refund orders (退货单) tab, tapping the clean icon in the date filter clears only the start date and leaves the end date filled in. Both dates should be emptied, so the list is no longer narrowed by a leftover end date.

The clean click schedules a delayed task, SaleHistoryViewModelCleanRefundOrderDateDelay, which runs 20 ms later. It sets liveRefundOrderStartDate to null twice. The second assignment was plainly meant to be liveRefundOrderEndDate, so the end date never gets cleared. The fix is to null the end date in that second line and to correct the doc comment so it speaks of both dates. I am not adding anything in the fragment to clear the TextViews directly. The views follow the live data, so fixing the view model keeps a single source of truth.

The file I'm touching holds the test. The new test opens the history page at index 1, taps "退货单" and reaches the filter through orderRefundFilterViewBinding. It first waits until tv_start_date and tv_end_date both show text. Without that wait the test could pass on dates that simply hadn't loaded yet. It then taps iv_clean_date and asserts that both texts are empty. Reading them right after the tap relies on AppRun.tap letting the 20 ms delay run first, which I still need to check.